When a hymn has been played before, playback picks the wrong song. If I search for and play a hymn, then open a chapter and tap a different hymn from it, the earlier hymn often plays instead of the one I tapped. "Play all" on a chapter can likewise start in the middle of the chapter, and previous/next then step through the hymns in a jumbled order. The tapped hymn, or the chapter's first hymn for play-all, should always be the one that plays. Previous and next should follow the chapter's real order no matter which hymns were played earlier.

Right now `getMusicData` appends each hymn to `list` as soon as its data is available, and starts playback when `!mp.isPlaying()`. A hymn already in `BaseApplication.musics` comes back from `getLocalMusicData` straight away. Hymns that have to be fetched arrive later, through the network callback. So any cached hymn jumps to the front of `list` and is played first, even if it was requested second or fifth. That is why the existing test in this file can only assert that the title matches one of hymns 101–103 rather than naming the one that should play.

I want `list` to follow the order in which ids were requested, not the order in which their data turned up. I'll keep a `requested` list of ids in the service. On every arrival, cached or fetched, I'll rebuild `list` from it by looking each id up in the cache. Playback starts only when the id that just arrived is the first one requested. I could instead wait until every hymn has loaded and then sort once, but that would hold up the first song for the slowest request. Sorting per arrival without a record of the request order isn't possible either. The fetch callback must add the music to `BaseApplication.musics` before the rebuild. That way the lookup finds it, assuming `getLocalMusicData` reads that cache, which I think it does.

A few other spots need adjusting. `requested` must be cleared everywhere `list` is cleared outside `fillList`. In the play-all branch, `mp.stop()` currently runs after the loop, so it could stop a cached first hymn that has just started playing synchronously. It needs to move before the loop. In `onStartCommand`, the current id is requested first, so `position` should become 0 rather than its index in the array.

For tests, I'll add a helper that searches by hymn number from the home screen through `SearchActivity` and opens the result, which caches that hymn. One test searches 102 and then taps the second row of chapter 1. It expects hymn 103's title, and `BaseApplication.musics` should hold three hymns. It then stops the service, clears the cache, searches 101, and plays all. It expects 102 (创世记1:1) to play. Pressing previous should show the "already first" toast, and pressing next should reach 103. With the order now fixed, the existing loose regex can become an exact match on 103.